The messaging tests have nothing that checks safety numbers. Someone needs to confirm that both people in a conversation see the same safety number, that scanning the other person's code counts as a match, that an unrelated account's code does not match, and that marking a contact as verified sticks. Without such a test, a regression in contact verification would go unnoticed.

The existing tests in SignalMessagingTest register a local account and spin up a peer through the peer() helper. They then check behaviour such as sealed sender status from both sides, using SignalMessaging calls on our end and methods on the peer object on theirs. The new test follows the same pattern. First register with a fresh name. Then get our safety number for the peer with SignalMessaging.safetyNumber(context, peer.accountId), and the peer's number for us with peer.safetyNumber on our account id. The central assertion is that displayText is the same on both sides, because a safety number is symmetric across the pair.

Next, compareScanned on our number, given the peer's scannable payload, should return SafetyNumberMatch.MATCH. That needs a new import from the signalpilot package. The negative case matters just as much: a second peer() stands in for a stranger, and its safety number computed against our account must give MISMATCH. Without it, a compareScanned that always returns MATCH would pass. Last, I check that setVerified returns null, which is how the other calls here signal success. I also check that isVerified reports true afterwards, so the verified state can be read back. The test leaves unverify and key-change resets alone, so those probably deserve separate tests later.